The parameter names in the stable-and-quantity selection code are misleading. The stable-select callback's argument is really the row position, but it is named as if it were an item id. The quantity callback's text argument is a quantity, yet it is called `insert`. The adapter constructor's list parameter is called `userBeans`. Rename these so readers don't misread what is passed. Behaviour must not change.

In the anonymous adapter subclass, `onStableSelectItemClick(int itemId)` passes its argument to `startActivityForResult` as the request code. The comment already says that value is the row's position, and `onActivityResult` uses it to know which row to fill. Calling it `itemId` suggests a database or bean id, which could lead someone to pass the wrong thing. I'm renaming it `position`. In `onQuantityInsert`, the string is the typed quantity, parsed with `Integer.valueOf` or stored as 0 when empty, so `quantity` fits better than `insert`.

These are pure renames. The empty-input and NumberFormatException behaviour stays as it is. I'm also renaming the adapter constructor's `userBeans` to `beans`, since these are stable beans and not users. The abstract declarations in the adapter probably use the old names too and are worth aligning. A test only needs to confirm that the request code still equals the clicked row and that quantity parsing is unchanged.